When Wi-Fi pairing fails in the older tree's AP or QR-code (QC) config pages, the app leaves the config page entirely: it opens the generic pairing failure page and closes the host. The user loses the flow they were in and cannot retry in the same mode from that page, or reach the pairing help that offers the other modes for the same device. These config pages should instead show their own failure step in place, with the failure message, a retry in the page's mode, and a way into the help. Pages without such a step keep today's behaviour.

Today, when BindDevicePresenter's failure path runs, it stops the config and then looks up TyActivatorFailureService through MicroContext. If that service is found, it gets a bundle carrying the message. The rest of this path is the behaviour the class comment describes: the failure page opens and the host closes. That happens the same way for every subclass, so the AP and QC config pages, which show their steps as fragments in an overlay, have no way to keep the user on the page.

I want each subclass to be able to supply its own failure step, so I add a protected hook, newFailureFragment, that returns null by default. ApBindDevicePresenter returns a BindDeviceAPFailureFragment and QcBindDevicePresenter returns a BindDeviceQCFailureFragment. A null hook keeps the old path, so EZ and sub-device pages behave as before. I prefer this to having the failure method branch on getActiveMode(): the mode doesn't decide which fragment is shown or how a retry works, and a hook keeps that choice with the subclass.

There is a second condition. The fragment can only be shown when mActivity is an IDeviceConfigView, because addFragmentWithDefaultAnimation lives there. If the host is something else, for example a standalone bind activity, I fall back to the failure service. The message goes into the fragment's arguments under BindDeviceFailureFragment.EXTRA_FAILURE_MSG, which is the key the fragment reads. The failure callback may arrive off the main thread, so the add is posted with runOnUiThread, and it is skipped if the activity is already finishing so a late callback doesn't touch a dead page. After the add is posted I return early, so the host is not closed.

Alongside this, the base failure fragment, its AP and QC subclasses, the help page's presenter, and the retry wiring in DeviceQRCodePresenter (page 15 restarts from the Wi-Fi step) need to exist. The AP side's retry handling probably needs a look too. A test should cover three cases. First, an AP or QC failure inside an IDeviceConfigView adds the fragment, the fragment carries the message, and the activity is not finished. Second, a subclass whose hook returns null still goes through the failure service. Third, a finishing activity gets no fragment.